The company detail screen shows almost nothing that a company actually has. Its intro, photos, courses, managers, contacts and addresses only appear when they are missing. Job paging stops as soon as a page comes back with jobs, and keeps going on empty ones. Switching to the jobs tab can reuse an empty list instead of fetching. The end-of-list marker shows up when there are jobs. Every "is there data?" decision on this screen should follow the real data, so that a company with content shows all of it, paging runs until the data runs out, and the empty marker appears only when there are no jobs.

Every emptiness check in this activity points the wrong way. The two paging callbacks call `loadMoreHelper.enableLoadMore()` and `updateItems` only when `ListUtils.isEmpty(pageResult.content)` is true. So a page full of jobs takes the else path, which per its comment steps the page counter back, stops load-more, and shows items only for a NORMAL load. An empty page is appended and keeps load-more on. The comment above the first block describes the same inverted behaviour, so it is wrong too and has to be rewritten along with the checks.

In `updateItems`, under `DATA_DETAIL`, each section item (types 5 to 10) is added only when its source is empty. That covers `detail.company` and its intro, website and tags, plus `companyImages`, `companyCourses`, `companyManagers`, `companyLinkman` and `companyAddresses`. A company with full data gets no sections, and one with gaps gets sections with nothing to render. On the jobs side, the fallback type-4 header is added only when `baopoJobCount` is "0" and `departments` is empty. When the tab switches, `updateItems(RefreshMode.UP, null)` reuses the cached list only when both `departments` and `baopoItems` are empty, which is exactly when there is nothing worth reusing. When data is present it reloads from page 1 every time.

The cause is one mistake made over and over: `isEmpty` used where `isNotEmpty` was meant. The fix is to flip each of these calls to `ListUtils.isNotEmpty` and leave the control flow around them alone. I considered rewriting the blocks as `!isEmpty`, or swapping the if and else bodies. But `isNotEmpty` reads as the intent, and swapping bodies would churn code whose branch contents are already right. The intro/website/tags/intro chain checks `intro` twice. That is redundant but harmless, since every branch adds the same type-5 item, so I leave it and only flip the checks.

The type-11 item needs more care. It is currently added on a NORMAL load when `jobs` is not empty, and the comment calls it a list closer. Given the rest of the screen, it belongs as an empty-list marker: shown on a NORMAL load when `jobs` is empty. So that condition becomes `ListUtils.isEmpty(jobs)` and the comment says so. The UP path passes `null` jobs, but the `refreshMode == NORMAL` guard keeps the marker from appearing there. `isEmpty` presumably treats `null` as empty; I should confirm that in `ListUtils`, and also check that the job loop guards against `null` before calling `size()`.

Edge cases follow from the new conditions. Only sections with data appear, so a company with no images simply has no type-6 row. A page with jobs keeps load-more going, and an empty page ends paging. With `baopoJobCount` of "0" and no departments, no type-4 header is added. A second visit to the jobs tab reuses the list only when departments are known and jobs are cached. Otherwise it fetches, including the departments when `detail.departments` is null. The `ListUtils.isNotEmpty(detail.company)` call on what looks like an object rather than a list still needs a look, to make sure an overload exists that behaves sensibly.

A Robolectric test should open a company from a job's company link and pin down several things. With full data, `companyItems` types should be exactly 5, 6, 7, 8, 9, 10 in that order, and the courses row should render its text. After tapping the jobs tab, `baopoItems` should hold the company's jobs, j1 then j2, and the departments endpoint should have been requested. Picking a department should filter the list. Where practical, the test should also check that a following empty page stops load-more, and that a company with no jobs shows the type-11 marker.